Several comments in the renderer chooser dialog code still refer to methods by stale short names such as b(), c() and N. The methods now have real names, so those references no longer point to anything a reader can find. The comments should name the real methods, such as onCreateDialog and onActivityCreated, and the activity, so the cross-references stay useful.

The comments in RendererChooserDialogFragment explain two links. createArguments stores the renderer as an ordinal, which is decoded through VisualizerType.values(). The click handler rebuilds the same filtered list, so a clicked position maps to the same value. Both comments name b() as the other side, and that is the method that now builds the dialog as onCreateDialog. The getListener comment says "N must be an ObjectLookup", and it means the hosting activity. RendererChooserItemClickListener and PlayingQueueEditorDialogFragment have the same problem: the latter's pendingInitialScroll note says b() and c() reset it, which map to onCreateDialog and onActivityCreated.

The fix touches comments only, with no change in behavior, so nothing needs testing beyond a build. I'll swap each single-letter name for the real method name instead of rewording the explanations, because the explanations are still right. The warning that the two filters must match still matters. Before I edit, I'll grep for other references to b() and c() in comments and check that each one maps to the method I think it does.